The search screen has fallen out of step with the shared fragment base class and the common list-adapter API, which have been renamed and unified across the app. Other screens have already moved to the new names; the search fragment still uses the old ones, so it no longer builds. It should follow the current contracts again and also take part in the shared touch-event dispatch. Users should see no difference: the toolbar stays visible, results still page and reset correctly, top books still show, and launch timing and exposure tracking still report as before.

The search fragment overrides several base-class hooks under names the base no longer uses: getTitleBarId, setupViews and isTitleBarHidden. It reads a trackPosition field directly, guards launch timing with a launchReported flag, and marks clearSearch with @Override. It also drives its two adapters through type-specific methods: setItemClickListener, appendBooks and clearBooks on the search-result adapter, and setOnBookClickListener and setTopBooks on the top-book adapter. The other screens being migrated, such as the book list, the sign-in popup and the batch-buy popup, now use one vocabulary: setOnItemClickListener, setDataList and addDataList. So this fragment needs to follow the same renames or it won't compile.

For the base-class hooks I use the new names: getToolbarId, initViews, and getTrackPosition() in place of the field. That affects both the value passed to setTrackPosition on the view model and the exposure report, which still adds 500L. The toolbar flag is not a plain rename. isTitleBarHidden returned false, and its replacement isToolbarEnabled has the opposite meaning, so it must return true to keep the toolbar visible. Flipping the name without flipping the value would hide the toolbar, so this spot needs care. The once-only timing guard becomes timingReported. I need to check where that flag is now declared, probably in the base class or renamed in this fragment's own field. Whichever it is, it must still start false so the two reportTiming calls fire exactly once.

clearSearch no longer overrides anything, so the @Override annotation has to go. The method stays public and still calls resetSearch. I still need to check whether any outside caller relied on it through the old interface. The fragment also starts implementing TouchEventDispatcher. I need to confirm whether that interface declares abstract methods the fragment must provide, or whether the defaults or the base class already cover them.

The adapter changes follow the shared API, not new fragment-local helpers. Adding methods back to SearchBookAdapter would keep the split the other screens are removing. The results observer keeps appending with addDataList, because the same observer also receives pages from loadNextPage. The top-book list uses setDataList to replace its contents, as setTopBooks did. Its click hookup becomes setItemClickListener, which still takes a View.OnClickListener.

The main edge case is resetting for a new query. clearBooks becomes setDataList(null), so the base adapter must treat null as an empty list and not throw or keep stale rows. I need to check that. Otherwise results from two keywords would mix, which is exactly what the clearing step is there to prevent. On the first search the result view does not exist yet, so the guard on searchResultBinding still skips the clear. The other renamed calls depend on the adapter and base classes in other files actually exposing these signatures, and that needs to be verified together with this change.

A test should cover these points. The first search shows results. A second page appends to the first. A new keyword empties the list and scrolls back to the top before new results arrive. The top-book strip fills and its clicks reach onBookClick. The toolbar is visible. Launch timing is reported once over repeated onResume calls. The exposure report uses the track position plus 500.